Version-dependent code has no simple way to ask which Minecraft server version it is running on, so it cannot compare versions numerically. The server helper should report the running version as one number, such as 19.1 for v1_19_R1. It should also keep pace with the renamed implementation-lookup and TPS calls.

Today ServerNMS builds its serverImpl through Nms.findImplementation and exposes getServerMetric, which returns serverImpl.getMetric(). The lookup on Nms is now getImplementation and the method on IServerImpl is getTps, so this class has to follow those names or it stops compiling. getServerMetric keeps its name and its double return. It now just forwards getTps, so callers probably don't need to change, though that needs a look. Separately, callers need a numeric server version. The most direct source is the CraftBukkit server class's package name. I take its fourth dotted segment (for example v1_19_R1), split it on underscores, and return the minor number plus the revision digit divided by ten. A double lets callers write comparisons like "at least 19.1".

There are edge cases to check. A server whose package has no version segment would make index 3 throw. A revision of 10 or more would collide with the next minor version. A test should pin that "v1_19_R1" gives 19.1, and that "v1_8_R3" gives 8.3.